DbMigrator.migrate leaks its database connection. It closes the connection only after recording a new version, so a start with nothing to migrate, or a migration or version read that throws, leaves it open. The connection should be closed in every case.

Right now migrate opens a SqlDatabase, reads the stored version and compares it with getLibraryApiLevel. db.close() is only reached inside the branch where the stored version is below the library level, after setStoredVersion. When the stored version is already equal or higher, which is probably the usual case on most starts, the connection is never closed. Any exception from getStoredVersion, getLibraryApiLevel, runMigrations or setStoredVersion also skips the close. Throwing migrations are expected, since the comment says they get retried on the next start, so that path leaks too.

I will wrap the whole body after opening the database in try/finally and close there. Adding close calls to each branch would not cover the exception paths. The existing behaviour stays the same: a stored version of 0 or less still runs no migrations, and the version is still written only after every migration returns. Tests should check three things. First, close happens when no migration is needed. Second, close happens when a migration throws, the exception still propagates, and the stored version is unchanged. Third, close happens after a successful upgrade.